The chat AI screen fills its back icon, input and complaint placeholders, quick-action button contents, send and cancel labels, and the "processing" row from shared composable values whose names are opaque numbers. Reading the screen, nobody can tell which value is the bill-check button and which is the report-problem button without opening the holder object. The colors inside those shared values are repeated raw numeric literals, kept in step only by comments. I want the shared content named after what it shows, and its colors tied to the app's theme colors, so edits stay readable and consistent.

Today ChatAiScreen passes slot content such as the TopAppBar navigation icon, the OutlinedButton contents for "tagihan", "password", "upgrade" and "gangguan", the text field placeholders, the "Kirim" button content, the loading item in the lazy list and the dialog's dismiss button from vals on ComposableSingletonsChatAiScreenKt. Those vals have names like lambda_375724583 and lambda_1345075255. The reason for the naming is unclear, but the effect is plain: every call site says nothing about what it renders. The screen itself already uses cyanPrimary and StatusRedColor directly, for example for borderColor and the ticket error text, yet the shared object builds its tints and text colors from raw Color(...) literals and relies on comments saying "keep them in step".

The need is readability and a single source of truth for color. If the theme cyan changes, the screen's borders follow cyanPrimary while the button labels and the processing text keep the old literal, and nothing warns anyone. Renaming alone fixes the reading problem; swapping literals for the named colors fixes the drift problem. I am doing both together because they touch the same declarations.

I am keeping the holder object and its pattern of vals built once rather than inlining the lambdas at each call site. The object's doc comment gives the reason: each val is created once when the object loads, so recomposition sees the same lambda instance. Inlining would be shorter but gives that up, and it would scatter the text strings back into an already long screen function. So the structure stays; only names and color references change. The new names follow what each slot shows: backIcon, inputPlaceholder, processingText, kirimText, keluhanPlaceholder, batalText, laporGangguanContent, cekTagihanContent, gantiPasswordContent, upgradePaketContent. The receiver types must stay exactly as they are, because processingText is passed to item(content = ...) and needs LazyItemScope, and the button contents need RowScope; changing a type would break those call sites.

In the shared object I import cyanPrimary and StatusRedColor from com.example.hfznetworkapp and use them where the literals were, then drop the comments about keeping literals in sync since they no longer apply. I should confirm that those two top-level values probably equal the literals they replace; if either differs, the button labels and processing text will visibly shift color, which I would want to notice rather than discover later. I also need to check that both are plain Color values accessible from the object's package, and that no other file still refers to the old lambda_ names, since every reference in this screen moves to the new names at once and any leftover reference elsewhere would fail to compile.

Edge cases are few. The "gangguan" button keeps its onClick that clears keluhan before opening the ticket dialog; only its content reference changes. The back icon keeps its "Back" content description and the action icons keep their null descriptions, so accessibility behavior is unchanged.

For tests, a compose UI test should pin down that each quick-action button shows its label text, that the input shows the "Ketik pesan di sini Kak..." placeholder, that the processing text appears only while isLoading is true, and that the dialog's dismiss button reads "Batal" and closes the dialog. A check that the report-problem label is drawn in StatusRedColor and the bill-check label in cyanPrimary would guard against the colors drifting apart again.